The staff school bus run has almost no test coverage. All we check today is that opening a bus's details asks for its route stops with the user's and the bus's ids. What happens next is untested. For a running bus opened from the school bus list, that means showing the children of the current stop, boarding a child, moving to the next stop, confirming an arrival and ending the trip. For a bus that has not set out, it means starting at its first stop. I want these paths covered as a phone user would drive them, so regressions in the requests sent at each step are caught.

Right now the details test class starts a local BusServer in setup and closes it in teardown. Its existing test only pins the first stops request, so every later step of the run could break unnoticed. That includes the children list (AllStudentMsgFragment), boarding, next stop, arrival, ending the trip and starting the bus. Job 38 is that run, so it needs to be exercised end to end.

For the running bus I start from the real entry point rather than hand-building the intent. SchoolBusIndexActivity loads getSchoolBusListApp. I tap the row showing "Bus 1" and take the intent it starts from the shadow. I check that the intent targets BusDetailsActivity and build that activity from it. This proves the list passes the bus correctly. A hand-made "OBJ" extra is simpler, so I keep it only for the boarded-bus case, where the list is not the point.

Robolectric does not give views real sizes, and a test that finds a text view by string could pass on a hidden or zero-sized view. So after each async load I lay the decor view out at 360x640dp inside LocalApi.waitFor, and I only accept a TextView that is shown and has width and height. To tap a row the way a user would, I walk up from the text to the view whose parent is the RecyclerView and click that view. The same small helpers appear in other test classes, but I keep them local to this module's test rather than sharing across modules. Other loads may interleave on the server, so I read requests until one starts with the expected prefix and then compare the whole string.

The stop fixture decides what "current" means. East is the starting stop with status 3, South has status 2, and School has status 0. The children request should therefore carry site_id=32, is_starting=0, type=1 and status=2. It should use comp_id=6 from the company list I set on the app bean, while the route info request carries comp_id=0. I pin both as they are sent. The class row "Sun" has to be tapped before "Amy" and "Ben" appear.

Tapping Ben should post confirmTheCar with the school, South's site and history ids, Ben's ids and the trip's history_id 50. After that, the next, arrive and over-route buttons must be laid out and visible, and start_btn must be GONE. Next should move to School (site 33, next_site_history_id 43) and send the route name URL-encoded. Arrive should confirm 42 with front 41. Ending should post endTrip with history 50 and route 3 and then finish the activity, which I wait for rather than assert at once.

For the second test I turn every stop status to 0 and open a bus with type 1 and status 1. I wait until start_btn is sized, and then expect startCar to carry school 12, type 1, the bus and route, history 50 and the first stop, East (31). If any of these assertions fail against the current screens, the presenter or fragment code still needs a look. The assertions should not be loosened to match.